The injector factories for the create-PIN screen, and their sibling members-injectors, take and hold the dependency graph under an unclear type name. Anyone wiring a factory or reading one cannot tell that what is passed in is the application-wide component, so the dependency structure is harder to follow than it should be. I want every constructor, the stored field and the value handed on to the binders typed as the application component under a name that says so. Overload choice by marker, the stored case index and what gets built must all stay as they are.

Right now CreatePinFragmentFactory keeps a public final field typed BindingSlotL, and every constructor takes a BindingSlotL as its first argument. That covers the one with an explicit int caseIndex, the one with only a HandlerRegistry, and the overloads that pick an index from the static type of a marker: int, Object, DialogOptionTen and the rest, up to EmptyStubAl for index 19. In createViewModel, case 0 null-checks the builder through getClass, copies the field into a local BindingSlotL and passes it to new PinFragmentBinder. The object is plainly the app-level component. Only the name hides that, and it shows up in every signature a caller sees.

My fix is to declare that type as AppComponent everywhere in this file: the field, all the constructor parameters and the local in case 0. The code offers two other routes. One is a parallel set of constructors taking the new type beside the old ones. That would double an already long overload list, and a caller passing a null component would then match two overloads with the same marker type and fail to compile as ambiguous. The other is to keep BindingSlotL and cast at the use sites, which leaves the unclear name in the public surface. Changing the declared type is the only option that removes the confusion without adding overloads.

Marker-based resolution must not shift. Each constructor differs from its neighbours only in the parameters after the component, so the component parameter has no effect on which overload the compiler picks, as long as every constructor changes the same way. A primitive int still selects index 1 and a boxed Integer still falls to the Object overload and index 2. A null marker still binds by its static type. The int caseIndex constructor still stores whatever it gets with no range check, and index 19 still has no case of its own and lands in default. None of that logic changes; only the component's declared type does.

Other code has to move with this. TerrestrialChannelsMembersInjector has the same shape, with a BindingSlotL field and one constructor per marker, and it needs the same retyping so the two stay consistent. PinFragmentBinder's constructor has to accept AppComponent, and I still need to check it, along with the binders built in the other cases of createViewModel, which probably read the component too. Every call site that constructs these factories has to pass a value of the new type. I need to look at whether BindingSlotL remains as its own type anywhere or whether everything already points at one class.

Because the field is public, anything reading factory.component directly will see the new type as well. That is what I want, but it means reflective or field-level consumers need a look, not just constructor callers.

A test should pin the behaviour that must survive. Each marker overload should still yield its expected caseIndex, including the boxed-Integer case that yields 2. Case 0 should hand PinFragmentBinder the same component instance that was passed in, not a copy. A null builder should still throw NullPointerException before any binder is built. Compiling callers that pass a cast null marker confirms the overloads did not become ambiguous.